This screen, which edits per-employee account movements (the `Fomov_re` record), is hard to read. The label fonts are set with a bare style number. The right-click check compares against a bare button number. Many places store a database lookup result or a parsed field in a throwaway `int i` that is used once on the next line. A reader has to know AWT's numbering or chase the temporaries to follow the code. The code should say what it means, with named constants and direct conditions, and the screen must behave exactly as it does now.

Right now every label on this form, such as `lblcod_emp`, `lblcod_func`, `lblnome`, `lblvalor` and the rest, gets its font from `new Font("Dialog", 2, 12)`. Only the first of these has a comment saying that style 2 is italic. In `mouseClicked`, the right-click branch tests `e.getButton() == 3`, again with only a comment to explain it. The lookup paths all follow one pattern: call `Fomov_re.BuscarFomov_re()` or `Fofun.BuscarFofun(1)`, copy the return code into `int i`, then test `i == 1` or `i == 0`. The paths are the two focus listeners, the F2 and F6 key handlers, the Enter handler, and the `jButton8` and `jButton9` actions. The methods that copy screen fields into the beans do the same with `Integer.parseInt`: they assign to `i`, then pass `i` to `setcodigo`, `setcod_func` or `setcod_conta`.

None of this is wrong. It just hides intent. A bare 2 in a font constructor only means italic if you know the AWT style bits. A bare 3 only means the right button if you know the `MouseEvent` button numbering. The `i` variables add a line and a name that carry no meaning, and `i` usually suggests a loop index.

So I'll use `Font.ITALIC` in every `setFont` call and drop the comment that explains the 2, since the constant now explains itself. I'll compare against `MouseEvent.BUTTON3`. I'll fold each temporary into its single use, by calling `getRetornoBancoFomov_re()` or `getRetornoBancoFofun()` directly in the `if`, and passing the `Integer.parseInt(...)` result straight to the setter. I could have kept the locals and given them better names, like `retorno` or `codigo`. But each value is read exactly once, right after it is produced, so a named local adds nothing the getter's name doesn't already say. I'll keep the existing comments about what 0 and 1 mean for the lookup, since they document the meaning of the return codes and not the numbers.

Behaviour has to stay the same, so I'm checking each substitution. `Font.ITALIC` is 2 and `MouseEvent.BUTTON3` is 3, so the values are identical. Each getter is still called once, after the matching `Buscar...` call, so the order of side effects is unchanged. The branches still compare with the same operator and literal. `Integer.parseInt` still runs only in the non-empty branch, so an empty field still maps to 0. Non-numeric text still throws `NumberFormatException` from the same place. Before I remove each `i`, I need to confirm that nothing later in its block reads it. In the pieces I'm editing, each `i` is used only in the next statement. In `mouseClicked`, the unused `int button = e.getButton();` local and the "Button 3 is the right mouse button" comment can stay for now; I'm only touching the comparison.

Nothing outside this file needs to change. The beans' getters and setters keep their signatures, and `Validacao.getDocumento` calls are untouched. I'm not adding imports either: `Font` is already in use here, and `MouseEvent` is already the parameter type of `mouseClicked`.

For checking, a test should pin down that the labels still render with an italic "Dialog" font at size 12. A right-button click on a registered text field should still take the popup branch, and other buttons should not. F2 and `jButton8` should still offer insert only when the lookup returns 0, and F6 and `jButton9` should still offer delete only when it returns 1. Leaving Matrícula or Conta blank should still put 0 in the beans, and a numeric entry should still parse to the same value.